The side menu fragment's view fields (history, coupon, social, support and reservation buttons, the app version, first name and phone labels, and the profile view) have no view ids tied to them. That means ButterKnife binding cannot work. Each field should bind to its matching side menu layout view so the menu's buttons and labels behave again.

In NewDefaultSideMenuFragment, every view field carries a bare @BindView with no id. ButterKnife's @BindView needs the view id as its value, so a bare annotation cannot tell the binder which view to look up. Either the code does not compile, or the fields are left null when the menu sets text on lblAppVersion, lblFirstName and lblPhone or wires listeners on btnHistory and the other buttons. The fix is to give each annotation its R.id. The ids follow the layout's naming pattern, for example btnHistory_fragment_side_menu, btn_reservation_fragment_side_menu and viewProfile_fragment_side_menu. I keep the existing field names, including the misspelled reservatoinBtn, so subclasses and other code that use them keep working.

The same bare annotation appears across the project: dialogs, adapters' ViewHolders and activities. Those need the same treatment, and fields declared together, such as rdbPlaces and rdbTrips, have to be split into one field per annotation. Each id still needs a check against the side menu layout, because a wrong or missing id makes ButterKnife's bind call throw. A test should inflate the fragment, bind it, and assert that each field is non-null.